The composable lambda class, like the grid, surface and form components, still types its two- and three-argument callbacks with the project's own BinaryFunction and TriArgFunction interfaces. These should use Kotlin's standard Function2 and Function3 so composable lambdas and slot content interoperate with the Kotlin runtime and the other components.

Right now CapturedComposableLambda extends FunctionWithArity, calls super(2) and implements BinaryFunction. Its argument3 field and the last callback parameter of the ScreenController constructor are typed TriArgFunction. The other components are being moved to Kotlin's Function2 and Function3: AppGrid's header, footer and itemContent, ShowSurface's content, and AppFieldForm's fieldContent and onItemChange. So this class has to implement Function2, and its stored slot content has to be a Function3. Otherwise instances can't be passed where those signatures now expect the Kotlin types, and callers would need casts. I'm keeping UnaryFunction for onAction, since the other files keep UnaryFunction too. I'll import kotlin.jvm.functions.Function2 and Function3 explicitly rather than adding adapter wrappers, because wrappers would add indirection around types that mean the same thing.

I still need to check the invoke method. It must match Function2's two-argument signature and call argument3 through Function3's three-argument invoke. The other constructors also need a look for leftover TriArgFunction uses. A test should build this lambda with mode 1, pass it where a Function2 is expected, invoke it, and confirm the captured Function3 content gets called.